The shop cart data converter reads the server response through a JSON API whose classes and methods have unclear one-letter names, so it is hard to tell what each call reads. The rest of the app is moving to the standard fastjson API. Please move this converter to fastjson too, keeping exactly the same cart rows, so the code reads clearly and stays consistent.

Right now convert() parses the response with a_2.b and takes the "data" array with e("data"). It walks the array with a(i), and from each store object it reads "sid" with g, "store_name" with j and "goods" with e. The names a_2, b_2 and e give no hint of what they are. The fastjson equivalents map directly: JSON.parseObject, getJSONArray, getJSONObject(i), getInteger and getString. I keep the loop, the null check on dataArray and the item type 9 unchanged. When there is no "data" array, the list still comes back with no new store rows. The sid is unboxed from getInteger into an int, so a store without "sid" would throw. That probably matches the old g call, but I want to confirm it rather than assume it.

The raw "goods" array is stored on the entity and parsed later by the adapter on each bind. The adapter probably casts that field to the old array type, so it needs a look and likely the same fastjson switch, or binding will fail. The search, nearby and order-detail code is moving the same way, and the build needs the fastjson dependency. A test should feed in a response with two stores and check their sid, name and goods array. It should also check that a response without "data" adds no rows.